The user-banned screen does not build. Its fragment sets the help text and link handling on a binding property named `subtitle` and returns `binding.o()` as the root view, and neither matches the generated binding. The screen should compile, show the help text with its tappable email link, and return the inflated layout correctly.

In `UserBannedFragment`, the help-link setup builds a spannable string that colours the email address with the accent colour. It then assigns that string and a `LinkMovementMethod` to `binding.subtitle`. `onCreateView` inflates through `DataBindingUtil` and returns `binding.o()`. A data binding class exposes its root view as the `root` property. The oddly named `o()` is unclear and probably doesn't resolve. The text view in this layout is exposed as `textView`, not `subtitle`, so both references fail to compile. I'll point the text and movement method at `binding.textView` and return `binding.root`.

I'm keeping data binding rather than switching to `findViewById` lookups like the blocked-user fragment uses, because this fragment already holds a typed binding. I'll check the layout's id to confirm the generated name really is `textView`. A test, or at least a manual check, should confirm that the screen inflates, shows the coloured email span, and that tapping the link responds.